The meeting sync service in the Azimov app still depends on the old sync-request type nested inside `Database` and on how `ProductBase` used to hand it out. The rest of the codebase is moving to the current `ProductBase` API and to standalone interfaces, so this service no longer matches what the platform provides.

It should work with the current way a sync source is supplied, including how it builds its API request and parses array or object responses. Sync behaviour must not change: the same requests go out, and results reach `onItemsSynced` exactly as before.

Today the service asks `ProductBase.getInstance().getSyncRequest()` for a `Database.SyncRequest` and returns early if that is null. It then takes the `ApiRequest` from `getRequest()` and reads `getPayloadType()`. If the payload type has no case, the request is still sent but its response is ignored. Array and object responses go to `dispatchArray` and `dispatchObject`. Each of these stops on a null response and otherwise hands off to the IO pool. There, `getRequestParser().parse(...)` turns the JSON into `Meeting` items for `onItemsSynced`. The work is not a behaviour change. The type and its accessors belong to an older shape that the surrounding code is dropping, and other files are already switching to `ProductBase` methods like `getComponent`.

I will type everything against the `SyncProvider` interface in the interfaces package and get it from `ProductBase` via `createDefaultAf()`. That name is unclear to me, but it is what the base class offers for this. The request comes from `createRequest()` and the parser from `createParser()`. I won't keep relying on an overloaded `parse` method. I'll call `parseArray` or `parseObject` explicitly, so the choice between array and object handling shows at each call site. The `create*` names suggest a fresh object per call. That is fine here, because the request is created once per sync and the parser once per result.

The edge cases must stay as they are. A null provider still means nothing is sent. A null response still stops before `onItemsSynced`, so no stored meetings are deleted. An unhandled payload type still sends the request but ignores the reply. Every other user or implementer of the old nested type probably needs the same update, and I need to check them. Tests should cover four things: a null provider sends nothing; array and object payloads reach the matching parse method; a null response never calls `onItemsSynced`; and a payload type without a case still sends the request.